The dynamic feed list misbehaves when items are recycled or the network is slow. A slow like response can update or refresh the wrong item. Timed-out like or send requests are resent, so a like can toggle twice and a message can post twice. A stale permission badge can stay visible. Video listeners pile up on the player. Long-pressing a comment crashes when the post has no author. Reply nicknames are highlighted at the wrong place when the "reply" string is not two characters long. Each of these should behave correctly.

Right now the like click listener reads `dynamic` and `pos` inside the Volley success callback. Those are the holder's current binding, not the values at click time. If the user scrolls and the holder is rebound to another item before the response arrives, the callback writes `like_at`, `likes` and `like_count` into the wrong Dynamic and calls `notifyItemChanged` on the wrong position. The fix is to copy both into locals when the click happens and use only those locals in the callback. I'm choosing this over re-resolving the item from the adapter because nothing shown gives me an id-to-position lookup, and the captured object is exactly the one the user tapped.

The like request uses `DefaultRetryPolicy(5000, 3, 1f)`, and the comment next to it admits that a retry resends the same like. The endpoint toggles, so a slow first attempt followed by a retry can like and then unlike. I'll set retries to 0 and keep the 5000 ms timeout. The send request near the end of the file, whose error path shows `send_failed`, has the same 3-retry policy. A retry there probably posts a duplicate, so it also gets 0. The cost is that a single timeout shows as a failure instead of a silent retry. For non-idempotent calls, that is better than doing the action twice.

In the permission block, the else branch only hides `binding.permission` when `dynamic.permission != null`. When permission is null, the view keeps whatever visibility the recycled holder last had, so an old badge can show on an item without one. The else branch should hide the view every time.

In `setVideo`, every bind that has a media source calls `exoPlayer.addListener` with a new anonymous listener and never removes it. Rebinding the same holder stacks listeners. Old ones keep reacting to `STATE_READY` and changing view visibility, and they also hold on to old bindings. I'll keep the current listener in a field, remove it before adding the new one, and then store the new one. Whether `ExoPlayerUtil.getExoPlayer` returns a shared player or one per holder still needs a look. If it is shared, other holders' listeners stay attached too, and this only cleans up this holder's own.

The comment long-press handler already returns early when `comment.created_by_user` is null, but it dereferences `dynamic.created_by_user.uid` directly, so a post without an author crashes. A safe call there means the post-author check simply fails and the comment-author check still works. The reply rendering hardcodes span start 2, which only lines up when the `reply` string is two characters long. In other locales the bold and color land on the wrong characters, or the end could go past the text. I'll start the spans at the prefix's length and keep the example in the comment.

Tests should cover these cases. A like response that arrives after the holder is rebound must update the originally tapped item and position. Like and send requests must have zero retries. A null permission must leave the view GONE even after a visible one was bound. Binding video twice must leave exactly one listener from this holder. Long press on a post with a null author must not crash. Reply spans must cover the nickname exactly for prefixes of different lengths.